The results fragment cannot receive its view-model factory from the injection code: injectors assign a property named viewModelFactory, but on this fragment that name is only a read-only alias of factory, so it cannot be assigned. It should accept the factory under that name, like the other fragments.

Today BelrabexPlayFragment2 keeps the factory in a lateinit var called factory. viewModelFactory is only a getter that returns factory, so any injector that assigns viewModelFactory has nothing writable to target. The other fragments in this change handle the same problem the same way. LiveResultsFragment and QuaveNixFragment gain injected lateinit fields under the names their injectors write. SolraVexFragment turns a getter alias into an injected field. So I follow that pattern here: viewModelFactory becomes an @Inject lateinit var, and I add the javax.inject.Inject import. I could have made the alias a var whose setter forwards to factory, but a plain injected field matches the neighbours and what injection expects.

One thing still needs a look. viewModels still reads factory, not viewModelFactory, so I have to confirm what fills factory before the view model is first created. A test should inject a factory into viewModelFactory and check that the fragment can then build ResultsState without an UninitializedPropertyAccessException.